StockListScreen no longer compiles against the shared code. The PopupMenu it imports now lives in the adapter package, and the global stack of open screens is now windowStack. The screen should build again and keep its back-key behaviour, so the project compiles as a whole.

StockListScreen imports PopupMenu from com.android.dazhihui.menu. On KEYCODE_BACK it checks GlobalState.screenStack.size() <= 1: it shows dialog 0 when this is the only screen left and otherwise calls finish(). Other screens are being moved to com.android.dazhihui.adapter.PopupMenu and to GlobalState.windowStack. Those screens used menu, popup, screenStack, navStack and openScreens at different points, which is probably why the references drifted. I'll point this file at the same two names. I won't add a local alias or a wrapper, because one shared stack name is the whole point.

The condition and both branches stay as they are. Only the stack it reads changes, so the single-screen edge case still opens the exit dialog. I still need to check that the adapter PopupMenu constructor accepts the arguments this file passes. A test should confirm that back with one window on windowStack shows dialog 0, and that back with several windows finishes the screen.